In the campaign group name request, and likewise in the campaign list request, the collection limit is first copied into a local variable that is used once and then passed on. That extra name adds noise and hides which limit constant actually sets the single, unpaged request. The variable should go, with no change in behavior.

In advertiserGetCampaignGroupName I assign URLHelper.LARGE_ENOUGH_COLLCETION_LIMIT to a local int, large_enough_limit, and use it exactly once as the argument to getNameValuePairsParams. The comment above says the limit is the only query parameter and that one request is made with no paging. So the local adds nothing, and passing the constant straight in makes it obvious which limit drives the request. advertiserGetCampaign does the same with a final local holding URLHelper.LARGE_ENOUGH_LIST_LIMIT, alongside id and displayDelete, so I'll inline that one too to keep the two consistent.

I'm not renaming or merging the constants. The misspelled COLLCETION name stays, because other code probably refers to it and changing it is a separate concern. The value passed is the same int, so the built params, the URL from UriBuilder.buildSimpleUriFromParam and the request itself don't change. Any existing test that checks the request URL or its limit parameter should still pass untouched.